Across the app, Toast.makeText is called with a bare integer 0 as the duration, for example in the order management screen's load failures, "no more content" notices, cancel, confirm-receipt and ship-reminder messages, and the empty-reason check. The number hides what is meant: a reader has to remember that 0 means the short duration, and lint flags these calls. Every such toast should state its duration through the framework's named constant, with unchanged on-screen behaviour, so the code reads clearly and the warnings stop.

In the order screen's Handler, each branch that shows a toast passes 0 as the third argument to Toast.makeText. That covers the arg2 == 1 load failure inside arg1 == 1, "没有更多内容了" for arg1 == 3, and the success messages for arg1 == 4, 5 and 6; outside the Handler, the "请填写原因" check also passes 0 when the trimmed reason is empty. Some places already carry a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the problem well: the literal needs a note before a reader can understand it, and Android lint raises a warning about a magic number in the duration argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the duration does not change. I am not moving to LENGTH_LONG, because that would change behaviour and this work is about readability only. I also considered a small helper that wraps makeText, but the same pattern runs through many activities, adapters and fragments, and a helper would spread a new dependency across all of them for little gain. Using the framework constant directly is the smallest change. The existing explanatory comments now say the same thing as the code. I could drop them, but I am leaving them in place to keep this change mechanical.

The same replacement has to go into every other file that passes 0, including the capture, comment, circle, message and adapter classes, so the warning disappears across the project and not in one place only. Dynamic message toasts, such as those that show the server's message, get the same treatment. The surrounding logic stays the same: the page resets, datas.clear() and the reload thread all keep their order. There is nothing new to unit test. A lint run should no longer report these calls, and a manual check should confirm the toasts still appear with the short duration.